Surveying with a displaced tool such as the precision drill or a prism scans the wrong side of the clicked block. When I click the top of the ground with the drill, the survey region extends up into the air instead of down into the rock. The scan should instead extend into the block, away from the clicked face, so surveys find ore underground.

In SurveyScanHelper the scan direction is taken as the opposite of the clicked face, and the configured displacement shifts the box relative to that direction. The sign ends up inverted. Clicking the north face moves the box toward negative Z, out of the block. Clicking UP pushes the drill's long axis upward. The fix is to use getClickedFace() directly and leave the displacement arithmetic alone. The face and its opposite share the same axis, so the choice of which extent gets the primary and secondary radius stays the same. Only the sign of the shift flips. Negating the displacement at each use would reach the same result, but changing the one place the direction is derived is smaller and keeps the helper's later maths readable.

The existing tests encode the old behaviour, so they must move with it. In the precision drill game test, the Z bounds become adjusted.getZ() + displacement ± secondaryRadius. The planted gold ore moves from z=29 to z=35 so it sits inside the new region. The prism adapter test's expected corners shift to (-5,-5,-1)..(5,5,5). I also want a server test that clicks FLOOR on the UP face with the drill and pins the report to FLOOR.offset(-3,-22,-3) through FLOOR.offset(3,2,3). That test shows directly that the survey digs down into the ground.